The message classes in com.teltetro.moments (Version, UnixTimestamp, Attribute, PageRange and their siblings) are written against a protobuf runtime whose types and methods have unclear short names such as ef, hf, fy, a(o) and b(). Nobody can read or maintain them, and they do not fit the standard com.google.protobuf library. Callers cannot use the familiar API (parseFrom(ByteString), writeTo, getSerializedSize, getUnknownFields). I want these classes to build against and behave as ordinary GeneratedMessage subclasses of the standard library. Wire format and field semantics must stay exactly as they are today.

Version is a two-field message. major is field 1 and minor is field 2, both int32, and their presence is tracked in bitField0_ with bits 1 and 2. Today it extends ef and overrides members named A(), h(), a(), a(o), b(), c_() and j(). It parses from an m, reports errors as fb, and exposes parseFrom(i_2). Beneath those names the logic is already the standard generated-message pattern. The parsing constructor calls initFields(), collects unknown fields in a builder, and dispatches on tags 8 and 16. In the finally block it builds the unknown fields and freezes extensions. writeTo first computes and caches the size, then writes only the fields whose presence bit is set, then writes the unknown fields.

The problem is only the vocabulary. Nothing at the call sites says what these members mean, and the standard runtime will not bind to them. So I am mapping each one to its com.google.protobuf counterpart. ef becomes GeneratedMessage and hf/hh become UnknownFieldSet and its Builder. m and o become CodedInputStream and CodedOutputStream, fb becomes InvalidProtocolBufferException, fy becomes Parser, i_2 becomes ByteString, and ep becomes GeneratedMessage.FieldAccessorTable. The overridden methods get their real names: getDefaultInstanceForType, getUnknownFields, isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable and getParserForType. Inside the body the same rule applies. readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt32 and computeInt32Size replace their short-named equivalents one for one. The control flow, bit tests and tag values stay untouched.

I could keep the current base class and add a thin adapter layer that exposes standard names. That would leave two vocabularies in the code and still would not make these real GeneratedMessage instances. I could also regenerate the classes from scratch, but that throws away the explanatory comments and the existing structure for no gain. A direct rename keeps the behaviour easy to compare.

Some pieces need care. y(), b(ej) and z() exist only to forward to newBuilderForType(), newBuilderForType(parent) and toBuilder(). Once the base class is GeneratedMessage, those real methods become the overrides, so the forwarders go away. newBuilderForType must take GeneratedMessage.BuilderParent for that to work. The builder constructor and the parsing constructor lose private and become package-private. VersionBuilder and VersionParser are probably separate classes in the package, and they need to call these constructors. The finally block still assigns unknownFields and calls makeExtensionsImmutable on every exit, and a parse failure still attaches the partially built message.

This cannot land alone. UnixTimestamp, Attribute and PageRange get the same treatment, and so do the other message classes in the package. VersionBuilder and VersionParser, the OrBuilder interfaces, and MomentsProto also need a look. messageAccessorTable0 must provide ensureFieldAccessorsInitialized instead of a(...), and the parser must implement the standard Parser. Any caller that uses the short names (PARSER.b, h(), b()) has to move to the standard ones, or compilation fails.

Tests should pin down the wire behaviour, not the names. A Version with both fields set should serialize to tags 8 and 16 and parse back with hasMajor and hasMinor true. A Version with only minor set must omit field 1, come back with major 0, and keep the presence bit clear. Fields with unknown numbers should survive a round trip through getUnknownFields. getSerializedSize should equal the byte count that writeTo produces. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Running the same checks on the sibling messages covers the rest of the rename.